The alarm list mislabels some times. Midnight (hour 0) shows as "00 AM" instead of "12 AM", and noon (hour 12) shows as "12 AM" instead of "12 PM". Users can misread when an alarm will fire. The list should show standard 12-hour times, 1 to 12 with the correct AM/PM.

Today AlarmAdapter takes alarm.getHour() and labels anything below 13 as AM, keeping the value as is. Hours 13 and above get PM with 12 subtracted. That treats 12 as a morning hour and leaves 0 as "0", which pads to "00". The code was written as if stored hours ran 1 to 23, but they are 0 to 23. So the split belongs at 12, and 0 and 12 both need to display as 12. I'll set AM for hour < 12, else PM, and compute the displayed hour as (hour + 11) % 12 + 1. This single formula maps 0→12, 12→12, 15→3 and 23→11, with no special cases in each branch. The existing two-digit padding then still applies.

The same off-by-one shows up wherever a 24-hour value meets the "1".."12" pickers. In the BLE event, BLE alarm and WiFi alarm setting screens, the picker position should become (hour + 11) % 12. On save, the screens should read "12" as 0 before adding 12 for PM, so display and storage stay consistent.

Tests should pin down 0 → "12 AM", 11 → "11 AM", 12 → "12 PM", 15 → "03 PM" and 23 → "11 PM".